Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a text view by its exact text. Some copies return View and some return TextView. The tests should share one copy so the behaviour stays identical and fixes are made in one place.

Right now NetErrorHandlerTest has a private findText(view, text) that walks the view tree depth-first. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses into the children of a ViewGroup and returns the first match or null. The same body appears in RentBoxJobTest, UnifiedCashierJobsTest, FastDeliveryJobTest, TF2LeaseScreensTest, CommodityDetailJobsTest, UUSaleAliPayViewModelTest and CheckoutJobsTest. The only difference between copies is the return type: View? in some, TextView? in others.

I'll move it to a single top-level function in the local.app.start package that returns TextView?. That is the narrower type, so every caller still compiles, including those that expected View?. Each test then imports that function. The View, ViewGroup and TextView imports go away wherever they are no longer used, but FastDeliveryJobTest and TF2LeaseScreensTest still reference View and keep that import. I am not changing the matching rule: it is still an exact string comparison, with the view itself checked first. So the existing tests already cover the helper, and I only need them to compile and pass as they do today.